Several parse helpers in KorreHelper compute a value, assign it to a local variable, and then return that variable on the next line. These temporaries add nothing and clutter the code. The sibling device helpers are getting the same tidy-up. Behaviour, signatures and return types must stay exactly as they are now.

In KorreHelper, four functions end by storing a result in a local and then returning it on the next line. The nutrient calculation divides tmp by 100f into result. getWeightKg divides weightInt by 100.0 into weightKg. getWeightKgInt stores the hexToTen output in weightInt. The time formatter puts DateUtil.formatDatetime(date) into firstTime. None of these locals is read again or used for debugging, so each can become a direct return of the expression. Rewriting the functions as expression bodies would be a larger change than this needs. In getWeightKg I keep weightInt, because it gives the raw reading a name, and only drop weightKg.

The arithmetic must not change. Keeping tmp / 100f means the result is still a Float, and weightInt / 100.0 is still a Double. The explicit String type on firstTime goes away, but formatDatetime already decides the return type, so nothing changes there. The same cleanup is happening in MorreHelper, BorreHelper and ForreHelper. Existing tests on the weight and time parsing should still pass without edits. Their job is to confirm that the little-endian byte order and the scaling come out identical.